Gallery and list sections in the GraphQL responses do not come through as the generated gallery-section fragment data. Their entity objects are parsed by an adapter whose output does not match what those sections carry. Parsing and serializing these sections should produce the real gallery-section data, including each entity's connection fields, so the section adapters can use it.

Right now `EntitiesAdapters.EntitiesDataAdapter` builds `EntitiesData.Entity` objects. It reads `__typename`, rewinds the reader, and hands the same object to `EntityFieldsAdapters.EntityFieldsAdapter.read` for `fields`. The write side works the same way: `fields` go into the same JSON object after `__typename`. The problem is that `EntitiesData` is not tied to the `PinotGallerySection` fragment. The `fields` of an entity there are probably the entity-connection fragment, not whatever `EntityFieldsAdapter` produces.

I will bind `EntitiesData` to `PinotGallerySection` through an aliased import. I will delegate the fragment part to `DeviceBatteryMetrics.ConnectionAdapter.readConnection` and `writeConnection`. That object already deals with the connection type, so I reuse it instead of writing a parallel adapter, though I still need to check those signatures. The rewind-then-read pattern and the flat write stay as they are.

`SectionFieldsAdapters` then sends both the `PinotGallerySection` and `PinotListSection` type checks to `EntitiesDataAdapter`. Tests should round-trip an entity, check that `__typename` is preserved, and check that connection fields are read correctly after the rewind, for both section types.